On the bill screen, a pull-to-refresh that fails leaves the refresh header spinning forever. This happens when the request errors, and when there is no network and the screen only shows the "请检查您的网络" toast. Separately, when the server answers with something that is neither JSON nor decryptable, such as a gateway error page, the failure is never reported. The loading dialog may never be dismissed and the user gets no feedback. Every failed load, whether initial or pulled, should end the loading state and tell the user, as other errors already do.

Today the -101 handler in BillActivity dismisses `pd` when `isTost` allows it, makes `bill_one` visible and shows the timeout toast. It never calls `onRefreshComplete()` on `bill_list`, so a pull that ends in an error leaves the header shown. The early return in `postBill` when `Network.checkNetWork` fails has the same gap. In `onRequestComplete`, a reply that fails `isJSONValid3` goes to `aesCrypt.decrypt`. If that throws, the exception is printed and `bizconten` stays null. Execution then falls through to building a message. What happens downstream with a null payload still needs a look, but the user evidently gets no error toast and the dialog isn't reliably closed.

The fix is to treat an undecryptable reply as a failed request. I'll send -101 from the catch and return. That reuses the existing error path instead of adding another one. I could instead null-check `bizconten` further down, but every consumer would have to repeat that check. Sending -101 puts the dialog dismissal, the `bill_one` visibility and the toast in one place. Then I add `bill_list.onRefreshComplete()` both to the -101 case and to the no-network branch of `postBill`. Calling it when no pull is active should be harmless. That matters because -101 also fires for the initial load.

Some edge cases need care. The dialog dismissal stays gated by `isTost`, so I leave that condition as it is. The catch must return after sending, or the fall-through would still post a second message carrying null. For the no-network case there is no request at all, so completing the refresh there is the only way the header gets reset.

The test should stub the rent_lists route with an HTML 502 page. After setup it should wait for the timeout toast and assert that the latest dialog is not showing. Next, it reroutes the stub to throw an IOException and simulates a pull gesture, waits for a new toast, and asserts `isHeaderShown()` is false. Then it clears the active network, pulls again, and checks both the header and that the latest toast is "请检查您的网络". Finally it restores the original route.